Several names in the widget and zone-converter code are misleading. A parameter called a button id actually holds an image view id. A RemoteViews parameter is called a header even when it isn't one. The pie's remainder slice has an unhelpful numbered name. The power converter's color-range lists carry "heart" in their names. There is also a pointless double cast. Please rename these so they say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the wellness widget service, `measureViewAndAdd` takes `buttonId` and `rvHeader`. It only uses them to put the rendered drawing cache into an image view through `setImageViewBitmap`, so `imageViewId` and `views` describe them accurately. The base widget provider has a method with the same name and parameter list that does the same job with its own renamed arguments. I rename both together so the two stay parallel. The remainder slice `slice2` becomes `missingSlice` to match the `goal_missing` color it uses. The `(float) (double)` cast on `goal - steps` only needs the float cast. The subtraction result is converted directly, so the value the slice receives is the same.

The converters get the same treatment. `getHeartRateColorRanges` and `getHeartZoneColorRanges` share a local named `heartPercentColorRange`, which I rename to `heartRateColorRanges` and `heartZoneColorRanges` respectively. In the power converter, `heartPowerColorRange` becomes `powerColorRanges` in both methods. These are all locals or parameters, so callers are unaffected. The method in the service keeps the same signature because only parameter names change. The remaining edge cases keep their current handling: the non-positive size guard and the exception logging in the service. Nothing new needs testing. Existing tests of the color ranges and the pie remainder value should pass unchanged, and any test of the `6000/10000` remainder should still see `4000`. Other files in the project probably carry similar naming and still need a look.